When the compliance view's React instance is rebuilt, for example when it is shown in a different activity, the old root view stays mounted in the old activity and the old instance manager keeps running. Its lifecycle listener also gets registered again. Moving the view should leave exactly one live instance, in the new activity.

Today `initCompliance` creates a new `ReactRootView` and `ReactInstanceManager` on every call and simply overwrites the fields. The old root view is never unmounted, the old manager is never destroyed, and the listener is presumably added again through `CoreWrapper`. `showView` calls `initCompliance` when the activity differs, but it never closes the view that is still attached to the previous activity's window. The result is leaked instances, duplicate lifecycle callbacks, and a stale view left behind in the old activity.

I'll handle this inside `initCompliance`. When a manager already exists, I unmount the old root view, destroy the manager, and remove the listener before building new ones. That keeps every caller correct, not just `showView`. In `showView`, I call `tryCloseView()` before switching `mActivity`, so the close acts on the old activity. `ComponentView` needs the same treatment, and it also has to keep its listener in a field. A test should show the view in another activity and then assert that the new activity has one React view, the old activity has none, and the old context's lifecycle state is `BEFORE_CREATE`.